Every Robolectric test that talks to the stub backend repeats the same ritual: it declares a TemporaryFolder rule, builds an Outside helper on that folder in a @Before method, and stops it in an @After method. Answers are registered as a separate directory and name, and waiting for a request returns a list that callers must index. Outside also hosts view-finding helpers and a settle call, so unrelated concerns are tangled in one class. I want each test class to get a working, automatically cleaned-up stub server with a single rule. Path-style answers, a direct hit or a count, and the UI-lookup and settling utilities should live where they belong. This cuts boilerplate and stops a forgotten stop() from leaking a server into the next test.

Right now PayAndLocationTest keeps a TemporaryFolder rule and an Outside field. It constructs Outside on the folder root in start(), chains answer("traderscore", "traderinfo", …) and answer("traderscore", "recharge", …), and calls outside.stop() in stop(). The recharge helper waits with outside.await(path, n), which hands back a list, so it takes .get(0). Assertions count requests through outside.hits(path).size(). The tests settle the main looper with the static Outside.settle(). The same shape appears in PickerScreensTest, FileTransferTest and Home_New_FragmentTest. Those also lean on Outside.text and Outside.all to dig views out of dialogs and adapters.

The core problem is lifecycle wiring. It gets copied by hand into every class, and it depends on each author remembering the teardown. I am moving the stub server's start and stop into a JUnit rule, ServerRule. The class then declares one field and no longer needs any server cleanup of its own. The rule owns whatever scratch directory it needs, so TemporaryFolder drops out here. FileTransferTest keeps TemporaryFolder as its own rule alongside ServerRule, and I should not remove that one. I'm not keeping Outside as a thinner wrapper. Outside mixes HTTP stubbing with view traversal and looper settling, and that is why every test depends on it even when it only needs one part. The view lookups go to a Views class and settling goes to AppStart.settle(ms). Here that is AppStart.settle(300). Whether that wait matches what Outside.settle() did still needs a check, because the failure-toast tests depend on it.

The API changes shape slightly. answer takes one path string such as "traderscore/traderinfo" instead of a directory and a name. awaitHit(path, n) returns the single StubServer.Hit for the nth arrival, so the caller doesn't index a list. count(path) returns an int. In recharge50 that means awaitHit("/traderscore/recharge", 1) yields the order directly. The second check in the paid case becomes awaitHit("/traderscore/traderinfo", 2) followed by count equal to 2. The answer path has no leading slash while the hit path does, as before, so the rule has to normalise both the same way. Re-registering an answer mid-test, like switching traderinfo to score 138 after the first hit, must still replace the earlier body.

My own @After is still needed here. It resets PayTask.setAnswer(null) and TencentLocationManager.setLocation(null), which are static shadows that ServerRule doesn't know about. Only the outside.stop() line goes. The @Before keeps setting Api.payMod to "alipay" and registers the two answers. Rule ordering matters a little. JUnit applies the rule before @Before, so the server must be live when start() calls answer. ServerRule should also point the app's base URL at itself in that window. Otherwise the Api calls go elsewhere, and that wiring needs confirming.

The rest of the tree has to change together. Outside's callers in the picker, file transfer and home fragment tests switch over. The import of com.zennoria.yzjapplication.activity.Outside in the fragment test becomes ServerRule. Probably Outside itself can then be deleted once nothing references it.

The existing tests already pin down the behaviour that matters, and they should keep passing unchanged in intent. With an unpaid Alipay result, the toast reads 支付失败, exactly one traderinfo hit occurs, and the balance stays 88. With resultStatus 9000, a second traderinfo hit arrives, the balance shows 138, and no toast appears. The order form carries money 50, ptype alipay and utype trader. The map tests still save 广东省 and 深圳市, or toast "no location". A count of zero, as in the sheet-not-ready case, must work for a path that was never hit.